The data binding classes for our layouts look up their layout resource IDs through `com.bradavel.androidapp.AppResources.layout.*`. The app's resources are exposed as the standard `R` class in `com.bradavel.androidapp`, so these references do not line up with what the project provides. Inflating and binding `include_free_item` and the other layouts should refer to the app's real `R` class, so the bindings compile and load the correct layouts.

Three static factories in `IncludeFreeItemBinding` name their layout through `AppResources.layout.include_free_item`, which the file imports from `com.bradavel.androidapp`. That includes the detached `inflate` overload that passes a null root and `attachToRoot` false, the deprecated `inflate` that forwards root, attachToRoot and component, and the deprecated `bind(View, Object)`. The package's resource class is `R`, so the fix here is to import `com.bradavel.androidapp.R` and use `R.layout.include_free_item` in those three places. I am not adding an alias or wrapper class. `R` is what the data binding runtime and the rest of the app expect, and a shim would only keep an unclear name alive. Behaviour stays the same: the same layout name, and null, root, attachToRoot and component are passed through exactly as before.

The same substitution has to happen in every sibling binding. `IncludeOrderIdBinding`, `FragmentPaymentPendingBinding` and `FragmentRateOrderBinding` import `AppResources` and need the same import swap. `MenuChangeAlertBinding` and `FragmentChangeNumberBinding` use the fully qualified name, so only the qualifier changes there. I still need to search the project for any remaining `AppResources` references. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on a view inflated from that layout returns the matching binding type.